Loading a subject's details runs as an extension on `SchemaRegistryView` that sits outside the class. It calls view helpers and state it cannot reach, so it does not build or work. Selecting a subject should again:

- refresh the subjects table,
- clear versions for a soft-deleted subject,
- fetch compatibility when that column is enabled,
- fill in the summary,
- list the parsed records.

`loadSubjectDetails` is an extension on `SchemaRegistryView` that lives outside the class. Today it calls `refreshRows`, `markDeleted`, `loadCompatibility`, `showSummary` and `showRecords` as if it were inside the view. The view keeps its table, controllers, dynamic columns and filter lists private, so an outside function cannot see them. Those helper names probably no longer match what the view and its companion helpers offer. I will make the view's state `internal`: `mainTableSubjects`, `srController`, `featureController`, `dynamicColumns`, the subject lists and the related properties. The function can then call `mainTableSubjects.refresh()` directly. It should use the shared subject helpers (`loadSubjectCompatibility`, `updateSubjectDetails`, `addRecordsToSubject`) and pass the view in explicitly as `this@loadSubjectDetails` to `loadSubjectCompatibility` and `addRecordsToSubject`. Inside `launch` and `javafx` blocks, a bare `this` would not be the view.

For a soft-deleted subject I will call `sub.resetSubjectVersions()` and return early, so no registry call is made for it. That reset is no longer wrapped in `javafx`. I need to check that `resetSubjectVersions` is fine off the FX thread, or that it only touches properties the table reads later. Compatibility stays in its own coroutine so a slow lookup does not delay the summary. The summary is still shown when the schema text is null, and only record parsing returns early in that case.

Tests should pin down these behaviours:
- A deleted subject triggers no registry calls and has its versions cleared.
- Compatibility is fetched only when its column is enabled.
- A missing schema still updates the summary but adds no records.
- Protobuf and JSON schemas each yield their record name under the right subject.